The activity code carries lint noise: explicit casts on findViewById results that newer Android SDKs make unnecessary, plus an import that only those casts use. I want the same cleanup across the activities, adapter and web client, so warnings stop hiding real problems, with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.webview) to WebView. It also casts findViewById(R.id.progressbar) to ProgressBar before passing it to the CustomWeb constructor. Since API 26, findViewById is generic, so the assignment target or the parameter type infers the view type. That works as long as the project compiles against SDK 26 or newer, which I still need to confirm. Once the ProgressBar cast is gone, nothing else in this file uses android.widget.ProgressBar, so that import goes too.

I drop the casts rather than wrap the lookups in a helper. The compiler already gives the same typing, and a helper adds code for nothing. The same cleanup applies in FavoritesActivity, FavoritesAdaptor and CustomWeb. CustomWeb also has doubled semicolons and a checkbox layout misnamed eulaLayout, and FavoritesAdaptor has a view holder field that starts with a capital. There is no new logic to test, so the check is that the build compiles without these warnings and the web view and progress bar behave as before.